Across the Robolectric journey tests, getting to a new screen from a labelled button or row always takes two separate statements: tap the text on the current activity, then ask the driver for the activity that tap started, passing the same controller again. This pattern appears dozens of times in several test classes. It adds noise, and it lets the tap and the pickup drift apart, for example a tap on one screen followed by an open on another. The driver should let a test tap a label and get back the screen it opens in one step, and the existing tests should read that way.

Today every tap-and-navigate step in these tests is written as AppDriver.click(controller.get(), "Label") followed by AppDriver.open(controller). The first call finds the view by its text on the current activity and clicks it. The second takes the same controller and returns an ActivityController for whatever activity was started from it. Examples include home to the Restaurants overlay, a list to its Map, a map to its List, a list to Filter, home to My Saves, and a bookmark list to its map. The two calls always name the same controller and sit on adjacent lines, so they are really one operation split in two.

The split costs more than length. Nothing ties the controller passed to open to the activity whose view was clicked. A copy-paste slip such as clicking on mapList and opening from map would compile and fail later in a confusing way, or pick up the wrong intent. A few test classes have already wrapped the pair in small private helpers like journal and itineraries to hide the repetition. That suggests the driver is missing the operation, not each file.

I add an overload, AppDriver.open(controller, label), that clicks the label on controller.get() and then opens from that same controller. It gives each caller one statement and one controller reference. I considered more per-file helpers, but that spreads the same two lines further and leaves each new test to repeat them. Renaming or changing the existing single-argument open is not an option either. Some navigation is not a labelled tap: the overlay's Go button is triggered with findViewById(R.id.goButton).performClick(), and then AppDriver.open(overlay) picks up the list. Those call sites must keep working, so the one-argument form stays and the new form sits beside it.

The overload should behave exactly like the two statements it replaces, with no extra idling, waiting or focus handling. Call sites that follow open with windowFocusChanged(true) or an idleUntil on the search state keep doing so themselves. Whatever click does when a label is missing or matches more than one view should carry over unchanged, since the overload simply delegates to it. Labels with odd punctuation, such as "(Sign in" or "Settings / Sign in", pass through as plain strings, as they do now. Plain clicks that only change state on the same screen, like "best in Tokyo", "$$" or "OK" in a filter, stay as AppDriver.click because nothing is opened.

The rewrite is mechanical but wide. In this class it covers the category overlay, location scopes, the map and list round trip, the restaurant and other filters, and My Saves. The same substitution belongs in the sync, map, check-in, tours and account test classes, including inside their private helpers, and probably in further test files too. AppDriver's own composite helpers such as list and place probably perform the same click-then-open internally. Whether they should call the new overload still needs a look, but that would not change their behaviour.

No new assertions are needed for this. The point is that every rewritten test keeps its existing expectations: row counts, header texts, check-icon visibility and activity classes such as BookmarkMapActivity and POICompassActivity. Those assertions already pin down that the overload lands on the same screen the two-step version did. If any of them shifts, the overload is doing something other than click plus open.